Fabric mods that depend on MixinExtras need those dependencies resolved against the MixinExtras that Forge already ships. A mod whose range that version meets should load. A mod whose range it misses should be disabled with a clear reason, and the bridge report should list the installed version. This needs a launch test.

GameFolder, the test helper, builds mod jars in mods/. Its existing builders, like gameMod, package classes with an entrypoint. None of them can make a jar that carries only a fabric.mod.json with a chosen "depends" object. For a dependency-resolution test I don't need any code in the jar, just the metadata. So I want a small builder that takes the mod id and a raw JSON fragment for the depends body and writes a jar named id-1.0.0.jar through the existing jar helper. Taking a raw fragment, not a map, keeps it flexible for version ranges and several entries without adding a JSON builder.

The LaunchIT test then creates one mod requiring mixinextras >=0.3.0 and one requiring >=9. It reads the host's version from the mixinextras.version system property, which the build probably has to set. It pins down that "three" loads and "nine" is DISABLED, the exact reason text naming MixinExtras as provided by Forge with that version, and the MixinExtras line in logs/fabric-bridge-report.txt.